The add-a-place screen code is harder to read than it should be. Its text watcher callbacks use meaningless parameter names, the success toast passes a bare 0 with a comment explaining what it means, and the form holder has a redundant cast. The code should read clearly without changing behaviour.

Right now the TextWatcher attached to locationEditText overrides onTextChanged and beforeTextChanged with parameters named charSequence, i, i1, i2. Both bodies are no-ops, but the names hide what each int means. I'll rename them to the TextWatcher contract: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. These two orders differ, so I need to match each one exactly. If I reuse one order for both, the names will mislead whoever fills these bodies in later. Renaming doesn't touch behaviour.

In the success path, Toast.makeText gets a literal 0 plus a comment saying it equals Toast.LENGTH_SHORT. Passing the named constant says the same thing, and the comment can go. In InfoFormHolder, findViewById already returns a View, so the (View) cast on locationContainer is pointless. The casts to ZEditTextFinal stay. Nothing here should change at runtime, so all a test needs to confirm is that the screen still shows a short toast and launches the result page.